Several tests in RecorderTest have names that begin with cryptic tags like "H1" or "H1 and O2" before the actual description. These tags mean nothing to someone reading the test report and clutter the output. The names should read as plain sentences about the behaviour each test checks, so failures are easy to understand at a glance. The test bodies should stay as they are.

Three tests in RecorderTest use backtick names that start with short tags. The recording test begins with "H1 and O2", and the microphone-refusal and quick-stop tests begin with "H1". Everything after the tag already describes the scenario in full: the record and stop taps keeping the take while the recorder service's notification shows, a refused microphone's Try again and Go to settings flow, and a stop within the first second that keeps recording until the take becomes a song on home. The tags are unclear and add nothing a reader can act on. They only make the names longer and harder to scan in test output.

I will drop the leading tag from each name and leave the rest of the wording and every test body unchanged. Only the names change, so behaviour and coverage stay the same. I considered rewording the descriptions as well, but they already read well, so a minimal rename is the safer choice. Only this file changes, but I should still look for any other test names or references that use the same tags and treat them consistently. I also need to check that no run configuration or filter matches these tests by their old names. No new test is needed.